The balance screen's test covers loading the records and paging them on scroll. It never checks that the recharge entry on that screen opens the recharge page. That is the main action a user takes there, so a broken click handler or a wrong target would go unnoticed. The test should also prove that tapping recharge on the balance page leads to the recharge screen.

The balance test opens UserAmountActivity with isLogin set, waits for the payment-record adapter to fill, and scrolls until the eighth row at position 7 is bound. It then asserts that row shows "-8.00". After that it stops, so the ll_recharge view on the same activity is never exercised. I want to extend this test rather than write a new one. The activity is already open and loaded, and a separate test would repeat the login and open steps for a single click. The method name should change to say the recharge page opens, as the collections test's name now mentions opening products.

For the check itself I will use the support class's follow helper with RechargeActivity as the expected target. The sibling tests read shadowOf(...).getNextStartedActivity() and compare class names by hand, but a shared helper keeps this test short. Follow probably also asserts the started component, though I still need to look at its exact behaviour. It needs a static import, and RechargeActivity needs importing from the ui.recharge package. The test should pin down that performClick on ll_recharge starts RechargeActivity. It does not need to check any extras, because the balance screen does not visibly pass any.